The basket checkout presenter still reads view-model state through the old getter-style call, while the view models across the Telmedex features now expose state as a property. It must read state the same way the summary, location and enroll presenters do, so the module compiles and the state access is consistent.

In TelmedexBasketCheckoutPresenter three places read state through viewModel.getState(). They are the check in onCheckoutClicked for any basket item with quantity above zero, the partner-name lookup by code, and the English category-name lookup by reward code. The other presenters moving alongside it already use viewModel.state, and the enroll presenter reads viewModel.state.emailRegex. So the view model probably now exposes state only as a Kotlin property, and these getState() calls probably no longer resolve.

The fix is to switch each call to the state property and leave the logic alone. Checkout should still run only when some quantity is positive, getPartnerName should still return the first matching name or an empty string, and getCategoryNameEN should still skip matches whose category is null. I could keep a getState() shim on the view model, but that would leave two ways to read state while the rest of the module moves to one. Existing presenter tests that mock getState() will need to stub the state property instead. They should still cover the empty and all-zero basket cases and the null-category fallthrough.